The nursing-record screens decide which tab to open and which kind of page to build from bare integers passed in intent extras and handler messages: role 1 or 2, entry 3 or 4, access type 1, message codes 0 and 1. A reader cannot tell what these numbers mean without tracing every caller, and a mistyped number would still compile. I want these checks and defaults to say what they mean: mother versus baby, nurse versus nursing entry, write access. Behaviour, extra keys and values sent between screens must stay exactly as they are.

Right now the base record activity works out the default tab from the role with raw literals. Role 1 is the mother and selects tab 0. Role 2 is a baby and selects getDftBabyIndex(bean) + 1, because index 0 belongs to the mother's fragment. Any other role keeps tab 0. The same literals come back when the tab layout is set up: role 1 gives tab 0, and role 2 is guarded by menuOptions.length > 0. getNurseRecordEntry falls back to 3 and getAccessType falls back to 1 when the extra is missing. Nothing here is broken. The problem is that the meaning lives only in the comments and in whatever the callers happen to pass.

I'll use named int constants: NURSE_FRAGMENT_MOTHER and NURSE_FRAGMENT_BABY for the role, NURSE_RECORD_FROM_NURSE for the entry default, and NURSE_RECORD_ACCRESS_TYPE_WRITE for the access default. I'm keeping that odd spelling as the project has it. An enum would read better, but it would change what goes into the intent extras. Every sender would then have to change in step, and any caller still putting ints would break. Plain int constants keep the values passed between screens the same, so this is a readability change only. The constants have to equal exactly 1, 2, 3 and 1, and I need to confirm that where they are declared.

The edge cases must survive unchanged. A role that is neither value still leaves tab 0. A missing current baby still gives -1 + 1 = 0. The menuOptions.length guard stays. The other activities get the same treatment. NurseRecordActivity compares the entry against 3 and 4 and must keep the cast in onFragmentSelected matched to what builtChildFragment created. RoomsActivity uses 1 as its room record type default. The two service-request activities post and switch on message codes 0 and 1. There the success and error constants have to be distinct and must match on both the sending side and the handler's switch. The callers that put these extras probably still pass raw numbers and are worth a look, though they keep working either way.

A test should pin the old behaviour. With no extras, entry resolves to 3 and access type to 1. Role 1 opens tab 0. Role 2 opens the flagged baby's index plus one, or 0 when no baby is flagged. An unknown role opens 0. In the detail screen, a success message still shows the content and an error message still toasts.